Several screen binding classes, including the status screen binding with its three included layouts, do not build against androidx data binding. They lack a required callback, and some of them override the lifecycle-owner setter with the wrong parameter type. They need to compile and keep behaving as they do now.

These bindings extend androidx ViewDataBinding, which requires subclasses to implement onFieldChange(int, Object, int). StatusLayoutBinding and its sibling bindings do not implement it, so they fail to compile. None of them observes any Observable field of its own. StatusLayoutBinding only maps views and forwards work to its included layouts. So the honest answer is to return false: a field change never dirties this binding. I could put this once in the shared base classes such as BaseStatusLayoutBinding instead. But each screen extends a different base, and those bases are probably meant to stay abstract, so a small override per concrete class is more predictable.

Related breakage comes from setLifecycleOwner overrides that take unclear types such as LifecycleHost or AppLifecycleOwner. They must take androidx.lifecycle.LifecycleOwner to actually override, so I import it everywhere. Whether this file's own setter, if it has one, already uses the right type still needs a look. Tests should pin down that onFieldChange returns false, and that executing pending bindings and setting a lifecycle owner still reach every included binding.